The generic tag class in the html package is called HtmlTag2, and that name says nothing about what it is. It also reads like a stray duplicate of HtmlTag, which actually extends it. Rename it to a name that describes its role as the base markup tag. Every user in the editor, including the license parser, should refer to it by the new name, and behaviour must not change.

HtmlTag2 is the plain tag holder. It has a name, a closing flag, attributes, clone, isClosingOf and a static escape helper. HtmlTag subclasses it to add tag-id lookup. The "2" suffix gives no hint of this relationship, so I'm renaming the class to MarkupTag, which names its role, instead of adding an alias or a deprecated subclass that would keep both names alive. In this parser the field currentTag, its construction before HtmlTokenizer.parseTag, and the import all switch to the new name, and the logic stays as it is.

The rename reaches the tokenizer constructor and field, HtmlParser, LocaleParser, FormulaNode, ElementNode, ElementItem (including cloneDefinition's cast), the static escape call, and the @see references in HtmlTag's Javadoc. The class's own constructor, clone and isClosingOf parameter change with it. Any remaining textual references, such as reflection or config strings, still need a look. No new tests are needed. The existing suites should compile and pass unchanged, which confirms that parsing behaves the same.